The player fields named targetX and fatigue hide what they actually do. In the tackle check, targetX is the tackler's tackle strength. Fatigue is a per-role rating that is set, reset and decremented, not tiredness. Rename them so the tackle and kickoff code reads truthfully, with no change in behaviour.

In GameCanvas the tackle attempt compares p.fatigueAdjusted(p.targetX) plus a small random term against the ball owner's skillTier plus another random term. A field called targetX that acts as the tackler's strength is misleading next to targetY, tolX and tolY, which look like real positional tolerances. Likewise, kickoff setup zeroes p.fatigue, and setRole only gives it a value for type 0. Reading these as a coordinate and as tiredness invites wrong edits. I'm renaming targetX to tackleRating and fatigue to catchRating in FootballPlayer. I'm leaving fatigueAdjusted alone because its name is about the adjustment it applies, not about the field.

Every reference has to move together. That means the setRole table, the difficulty-speed routine that decrements the counter, the kickoff reset here, the tackle test, and the Emulator scenario that sets players[5]'s rating to 5. Other readers of these fields probably exist and still need a look. The constructor's originX/originY are really frame dimensions, so I'll rename them too. Nothing numeric changes. A test should pin the tackle outcome for fixed random seeds to show the comparison is untouched.